Several screens check whether the device is online through their own copies of a `NetworkUtils2` helper, which sit in different packages (`util`, `cf`, `utils`). The mine/property screen is one of them. Every offline check should go through the shared `app.imageloader.NetworkUtils` helper, so there is one place that decides whether the network is up. The screen's behaviour must not change: its footer and its offline empty state should depend on the same availability answer as before.

In `MinePropertyActivity`, every connectivity decision calls `NetworkUtils2.isNetworkAvailable(App.getInstance())`. When a page comes back, it decides whether to show or mark the trailing footer, and it only does that while online and when the adapter has rows. When the user switches tabs 0, 1 and 2, it clears the gold details, coin items or coupon items and calls `showNetworkErrorIfEmpty()` when offline. The other activities and fragments use the same helper, imported from whichever package they happen to see. That scattering is the need here: several near-identical helpers can drift apart.

My approach is to swap the `NetworkUtils2` import for `app.imageloader.NetworkUtils` and point every `isNetworkAvailable` call at it, passing the same `App.getInstance()` context. I am not adding another wrapper, because the shared class is already imported elsewhere. One thing needs a look: this file already imports `util.NetworkUtils`. A second single-type import with the same simple name would probably clash at compile time. So I have to check what that existing import is used for, and either drop it or use a qualified name.

The shared helper has to return the same answer the old one did. Otherwise the footer and the offline clearing of each tab could change. A test should pin down two things. First, with the network off, switching to each tab clears that tab's data and shows the network error when the list is empty. Second, with the network on, the footer appears only when the adapter count is above zero.